When a user takes a session off the top of the session list while the device is offline, the server is never told. At the next login the server's top list still names that session, and the app sticks it back on top. The user's choice is silently undone. The wanted outcome is that the session stays off the top after the user logs out and logs in again, and that the app then tells the server to take it off the top (the cancel, 453). The server and the app then agree with what the user chose.

Only a test changes here, so I am pinning down behaviour rather than writing the fix in this file. The existing tests already cover sticking a session on top while online: a long press on the row and the first menu item. That flow waits until `server.messaging.tops(Company.SEED_UID)` contains the contact. What is uncovered is the offline path. `RecentSessionManager.isContactTop` goes false locally, but no cancel reaches the server. At the next login the stale server top list probably overwrites the local state when the sessions load. Whether the app keeps a pending "untop" marker that survives logout, or reconciles some other way, still needs a look in the session manager code. The test should not depend on which approach is taken.

The test follows these steps in order. Log in, deliver a message from BOB, and stick BOB on top. Wait until the server holds it. Go offline by setting the shadow ConnectivityManager's active network to null. Take BOB off the top and assert the local state changed, then restore the network. Log out through the settings screen's 退出登录 row and its dialog. Log in again with `loginKept()`.

Two things must hold afterwards. The server's top list must eventually drop BOB, which shows the cancel was sent on reconnect or login. BOB's session must still be listed, yet not be on top. I wait on the server state before checking the list, so a late sync that re-tops the session would fail the test. A screenshot under "sessions-top-taken-off" records the final list. Restoring the network before logout matters; otherwise the second login could not reach the server at all. Native graphics mode is needed for the screenshot capture.